In MyRecyclerView, a multi-touch gesture where the pointer being tracked is lifted while another finger stays down leaves touch tracking pointing at a pointer that no longer exists. The remaining finger's movement is then handled wrongly or ignored. Scrolling should continue smoothly with the finger that is still down.

The touch-interception code records activePointerId and lastDownX/lastDownY when a pointer goes down, and on ACTION_MOVE it looks up the active pointer with findPointerIndex. Nothing handles ACTION_POINTER_UP. If the tracked finger lifts while another stays down, activePointerId still names the gone pointer, so findPointerIndex probably returns an invalid index on later moves. The remaining finger's motion is then lost or misread. The reference coordinates also stay stale, so the next delta can jump.

I'll add an ACTION_POINTER_UP case. It acts only when the lifting pointer is the active one. It then hands tracking to another pointer: index 1 if index 0 is lifting, otherwise index 0, which is the standard choice. It re-reads that pointer's X/Y with the same +0.5f rounding used elsewhere, so the next move measures from the new finger's position rather than the old one. If a non-active pointer lifts, nothing changes.

A test should cover this sequence: two fingers down, lift the primary finger, move the secondary finger. It should check that the scroll decision follows the second finger with no jump. It should also check that lifting the non-active finger leaves tracking unchanged.